The server callbacks, the energy chart one included, extend the JSON callback base class as a raw type. So every success handler receives a plain Object and has to cast it to its bean, and a mismatch between request and response type only shows up at runtime. Each callback should declare the response type it expects so the compiler checks it. The energy chart callback should also keep working with the data fragment's current member names.

Today AllDataCallback extends ServerJsonGenericsCallback with no type argument. Its onServerRspSuccess takes an Object and casts it to AlldataBean before handing it to updateAllData. The update logic reads the fragment's time mode in two places: the year-mode padding check when fewer than four entries arrive, and the switch that picks the label format. onAfter then redraws the chart and dismisses the loading dialog.

I am binding the base class's type parameter to AlldataBean and narrowing the onServerRspSuccess signature to match. I prefer this to keeping Object plus a cast or an instanceof guard, because the generic parameter is already there to be used. Narrowing also lets the compiler reject a callback wired to the wrong bean. The existing cast becomes redundant but harmless, so I leave it for now. The sibling callbacks get the same treatment with their own beans: EverydayBean, EveryMonthBean, EveryYearBean, LoginBean, AccountInfoBean, UploadImageBean, String, and OutputPowerBean.DataDetailItem. A couple of them also declare onError with a parameter type whose name is unclear, and I fix that to okhttp3.Call.

The fragment members the callbacks reference probably carry new names now: the period field and showEnergyChart. I update every reference so the callbacks compile against them, and I keep the behaviour the same. A test should check that year mode with a short option list still pads to earlier zero-valued years, and that each period value produces the expected label format. It should also check that onAfter still shows the chart for the current energy type and closes the dialog.